The highlights response models import Moshi's Json and JsonClass under opaque aliases (k_2, p_2). This makes the annotations hard to read and grep for, and they are inconsistent with normal Moshi usage. The models should use the plain annotation names, and serialization behavior should stay the same.

CroppedImageVersion, like its siblings CoverMedia, ImageVersions2, CandidatesItem, ItemsItem, ReelContent, User and VideoVersion, imports com.squareup.moshi.Json as k_2 and JsonClass as p_2. It then annotates with @p_2(generateAdapter = true) and @field:k_2(name = ...). The aliases carry no meaning, and it is unclear why they exist. A reader has to resolve them to see that these are Moshi codegen annotations. Searching for @Json or @JsonClass also misses these classes.

I will drop the aliases and import Json and JsonClass directly. Each use site gets renamed, and I keep the @field: use-site target exactly where it already is, as on width, url and height here. Other classes apply @Json without a target, and I leave that as it is too. The JSON key names, nullability and null defaults stay untouched, so the generated adapters should match key for key. The not-shown files that use the same aliases need the same treatment. A test that parses JSON with and without width, url and height should still give the same values or nulls.